Processes cannot be tracked today. The process configuration has no way to say that a process should report its progress, or where the reports should go. I want a process entry to name a tracking level and an endpoint, so that the itinerary engine can send events about each run to a monitoring endpoint.

Today XQProcessConfig reads only name, definition, entry and the WSDL URL from the process element. Nothing tells the engine whether to emit tracking events or where to send them. I'll read two more attributes, trackingLevel and trackingEndpoint, and expose them as one object holding an int level and an XQAddress. That way the engine deals with a single value per process instead of two raw strings. The accessor returns null when the level is missing or not above 0, so the engine can treat null as "untracked" and skip storing anything. I'll build the endpoint address with XQAddressImpl(name, 0); I should check what that 0 means for the address type.

One edge case: a level that is not a number will throw from Integer.parseInt. That is probably acceptable for bad config. Another is a positive level with no trackingEndpoint, which would pass null into the address; I want to check how XQAddressImpl handles that. The engine has to keep the details per process name and emit events from them. Tests should cover this at level 2: process and service entry and exit events arrive at the tracking endpoint, in that order, without the message headers. They should also cover level 4, which adds the message content.